RecyclerView item bindings in the browse/home feed, and in several other lists, pass hard-coded integers such as 19 as data binding variable ids. Those ids are regenerated whenever binding variables change, so items can silently stop binding their view models. The bindings should stay correct across builds.

In BrowseSerialViewModel, onItemBind chooses a layout from browseSerialLayout. PlayShelf gets view_home_shelf_item, Vertical gets view_search_item, and anything else gets view_home_gallery_item. All three branches call itemBinding.set(19, …). The 19 is a generated BR id, which is probably the one for the "viewmodel" variable at the moment. Its value depends on how every binding variable in the project sorts, so adding or renaming any variable can shift it. If that happens, the wrong variable gets the item, or the variable is silently missing from the layout. I will import the generated BR class and use BR.viewmodel. That keeps the branch logic, and the item.initialize() calls in the first two branches, exactly as they are. I don't want to replace it with a constant of our own, because that would go stale in the same way.

The same raw ids show up elsewhere: 19 throughout, 10 for the listener extra, and 2 for the buy view model. Those sites need the same fix, using BR.listener and BR.buyviewmodel. Each item layout still needs checking to confirm its variables are really named viewmodel, listener and buyviewmodel. A useful test would inflate each layout branch and assert that the item is set on the viewmodel variable.